When a requisite is picked in the payment creation pop-up, the load logic lives inline in PaymentCreationViewModel, while the separate LoadRequisiteLambda written for the same job targets a view-model API that no longer exists: a different view model class, repository lookup, error reporting and naming. The two copies have drifted apart. The lambda should be brought in line with the current PaymentCreationViewModel and become the only place that loads a requisite. The popup result must behave as it does now: same error events, same server-error handling, and the form rebuilt afterwards.

Right now requisitesPopupResult in PaymentCreationViewModel calls its own loadRequisite and then collectState(this). That function skips work when the picked id matches the current requisite. Otherwise it calls navigator.getRequisite for a WORKER contractor. On success it stores the RequisiteModel, turns isFullNameDifferent off and blanks the three name parts. On failure it maps the error to events through sendEvent and the onDefault/onEmpty/onUnknownServerError hooks. LoadRequisiteLambda describes the same flow but speaks an outdated vocabulary: ActPaymentCreationViewModel, contractorRepository.findRequisiteById, showError, manualEntry, showBadRequestError and friends, error.value.details and errorCodes, ServerError.data with exception subclasses, an eventSource typed as an unclear b_2, and loadPaymentDetails at the end. None of it matches the view model as it stands, so the lambda is dead and out of sync.

I could delete the lambda and keep the inline function. But the lambda is already documented as the owner of this behaviour, and moving the logic out trims the view model. So I'm going the other way. I'll port the lambda to the real API and make the view model delegate to it, passing the intent's SimpleSyntax<ActPaymentCreationState, PaymentCreationEvent> as the event source. For the lambda to reach the lookup, navigator on the view model has to become internal instead of private.

I'll translate each part of the port exactly as it is handled in the current inline code. The lookup becomes navigator.getRequisite with contractorType, contractorId and requisiteId as strings, and the success value is cast to RequisiteModel. The manual-entry switch is isFullNameDifferent. For ApiError I read error.error, take fields for the field-level details and detail for the general message, and pick the first entry of messages from the first field. The events go out through sendEvent with positional arguments. The lambda's branch order is title-or-detail-present then SomeErrorOccurred, else UnknownErrorOccurred. That is the same test as the inline code's, just inverted, so it yields the same events. ServerError switches on error.type over DefaultErrorType, EmptyErrorType and UnknownError and calls the matching hook. Any other type is ignored, as the comment says. The catch-all case becomes InternalFailure -> Unit.

On success the inline code blanks lastName, firstName and middleName. The lambda calls clearCheckers() there. I need to confirm that helper clears exactly those three fields, and not more or less. The final step becomes collectState(eventSource), matching the inline flow's rebuild after both success and failure. The contractor check stays a checkNotNull with "contractor can not be null".

One edge case needs a look. The old intent always ran collectState, even when the id matched and loadRequisite returned early. The lambda's early-exit branch sits above the code I'm editing. If it returns straight away, the same-id path stops rebuilding the form. I'll verify that before relying on the delegation.

Alongside this, the getRequisite extension on ContractorAccessChecker moves from contractorRepo.getRequisite to findRequisiteById, and now passes contractorType through instead of ignoring it. The requisites.getRequisite import goes and contractor.access.findRequisiteById comes in. Tests should cover several things: a matching id causes no lookup; a successful load sets the requisite, clears isFullNameDifferent and blanks the name parts; and an ApiError with fields emits ValidationErrorOccurred with the first field message, falling back to detail and then to an empty string. Without fields, a title or detail gives SomeErrorOccurred, and neither gives UnknownErrorOccurred. Connection failures give ConnectionFailed, CircuitBreaker gives CircuitBreakerError, and each ServerError type hits its hook. Finally, collectState should run on both success and failure.